When an import brings in objects whose names break the platform's naming rules, the namespace settings have no way to say so. Names then get checked or rejected as if a user typed them. An import should be able to keep the source's names as they are.

NamespaceInfo holds the settings that govern how names are handled. These are the reserve-word check flag, which defaults to true, and the name mode, which says whether the user edits the physical or the business name. It also answers isPhysicalNameUsed through the API factory. Nothing in it tells a caller that names may contain characters the platform forbids. So code that validates names presumably always treats illegal characters as errors, and that is wrong for imported names that must be kept.

I'll add a plain boolean property with a getter and setter, defaulting to false. That keeps today's behaviour unless an import opts in. It has to be a separate setting from the reserve-word check, because reserved words and illegal characters are different rules. Callers that run imports need to set it. Name validation probably needs to consult it, and that code still needs a look. A test should pin the false default and the round trip through the setter.